The class that shows the blocking notice dialog and posts to the server no longer builds. The connection layer now only offers an open call that takes an access mode, and the old per-class dialog is being replaced by a shared HTML-capable message dialog. It needs to build and behave as before.

Today LicenseGate calls Connector.open(serverUrl) with only the URL, casts the result to HttpConnection, sets the method to POST, sets one request property and writes through openDataOutputStream. The new Connector offers only open(String, int). So I pass Connector.READ_WRITE, which states the intent, since this request both writes a body and reads a reply. The mode is not checked. Output is enabled inside openDataOutputStream, and setRequestMethod still comes before that, so the order of calls here still fits. A non-http URL now throws IOException. The existing catch path that fills errorDetail probably handles that, but I should confirm it.

On the dialog side, I swap LicenseDialog for HtmlMessageDialog with the same title, message and button arguments. I need to check that it clears dialogShowing when it is dismissed, because the loop below spins on that flag. A test should confirm that the POST goes out with the header and the body, and that the wait ends once the dialog is dismissed.